In the image choice adapter, the local holding the converted 12dp drawable padding is called `dp`, but it holds pixels. The misleading name invites unit mistakes later. The variable should be named for what it holds, with behaviour unchanged, in line with the naming cleanup elsewhere in the settings code.

In getView the adapter sets the row's left compound drawable from drawableIds[position]. It then converts 12dp to pixels with TypedValue.applyDimension using the context's display metrics, casts the result to int, stores it in a local named `dp` and passes it to setCompoundDrawablePadding. The comment already says the value is pixels (24px at density 2.0). The name `dp` says the opposite, and a later reader could convert it a second time or treat it as density-independent. I am renaming the local to `paddingPx` and not pulling the value into a dimension resource, because the task is to make the name say what the value is, not to change where the value comes from.

The conversion, the cast, the drawable call and the returned view all stay exactly as they are. Only the variable's name changes, so there are no edge cases and nothing to change at call sites. This fits the other renames being made at the same time, such as speedPref and deck1/deck2. No new test is needed. A check that the padding still equals 12dp in pixels at a known density would pin down that behaviour did not change.